Several calls that play sounds pass a null player written as `(EntityPlayer)null`. This happens in this tile entity's tick logic and in a few item and block classes. The cast adds nothing, clutters long lines, and may trigger redundant-cast warnings. In this file it also keeps an `EntityPlayer` import alive for no other purpose visible here. I'd like these calls to pass a plain null. Behaviour must stay exactly as it is: the sounds must still be audible to every nearby player.

In `update`, the tile entity calls `field_145850_b.func_184148_a` twice. The first plays `GVCSoundEvent.sound_call` every 20 ticks while `count % 20 == 0`. The second plays `SoundEvents.field_187539_bB` with a randomised pitch next to the huge explosion particle. Both pass `(EntityPlayer)null` as the first argument, and that is the only reason `net.minecraft.entity.player.EntityPlayer` is imported here. As the comment in `Block_AIPOD` says, a null player means no one is excluded, so the sound reaches everyone nearby, including whoever caused it.

The cast would matter only if another `func_184148_a` overload with the same arity accepted a different reference type first. These calls take a player, three doubles, a sound, a category and two floats. The other overloads I expect differ in position types or argument count, so a bare null should still resolve to the same method. I'll let the compiler confirm that and not take it on trust. I'm not switching to a helper or a wrapper method: the goal is a smaller line, not another layer.

I can drop the import in this file only if nothing else here uses `EntityPlayer`, and I need to check the rest of the file for that. The same edit applies in `ItemSupport` and `Block_AIPOD`. There `playerIn` is probably typed `EntityPlayer`, so those imports likely stay. Other callers using the same cast should get the same treatment. A test should show that the build compiles without ambiguity and that both sounds still play for all players, with the same volume and pitch as before.